The DLNA device search callback no longer fits the DLNA dialog it works with. It writes the dialog's control point, selected device and controller as raw fields, and it finds the dialog's root view through a static helper on the dialog class. The dialog now keeps that state behind accessor methods and exposes its root view as mRoot, so the callback has to follow. The search flow must behave exactly as before: first device auto-selected, controller updated, progress indicator hidden and refresh button shown again.

When a search finishes, the callback fetches the control point once from the registry's upnpService, but only if the dialog does not already hold one. If upnpService is null, the control point stays null and is retried on the next search. When devices are found, it shows a toast with the count, stores devices.get(0) as the dialog's selected device, and passes the same control point and device to the controller. If the controller is null, it throws an NPE. Whatever the outcome, it hides the refreshdeviceing view and shows the refreshdevice view. All of this is done by reading and writing fields on the dialog and by calling DlnaDialog.getRootView(dialog).

The dialog's state is moving behind accessors: getControlPoint and setControlPoint, getSelectedDevice and setSelectedDevice, and getController, with the root view available as mRoot. So the callback has to stop reaching into fields and stop using the static root-view helper. I could bring back a static getRootView or make the fields public again, but that keeps a second way into the dialog's internals. Going through the accessors and mRoot matches how the rest of the project already calls findViewById on mRoot.

Order matters in one place. The controller has to be given the control point only after the setter has run and the first device has been selected. That way the controller and the dialog hold the same references, as the existing comment promises. The null-controller check stays where it is, so a missing controller still fails loudly and is not skipped. The callback still reads deviceText straight from the dialog. I need to check that the field is still reachable under its current name, or switch it to an accessor too. I also need to look at any other callers of getRootView, in case removing it breaks them.

A test should pin down four things. A control point the dialog already holds is not replaced. A null upnpService leaves the control point null. After a search that finds devices, the selected device is the first one, and the controller's controlPoint and device are the same objects the dialog holds. In both the found and not-found cases, the progress view ends up GONE and the refresh button VISIBLE.